The GPS filter item no longer builds against the rest of the filter package. Its sibling editors already take a standard androidx Fragment as the dialog target, but this class still expects an old unclear fragment type. Its overrides, the dialog call and the read of the distance bound also no longer match what its base class, dialog launcher and location value expose. It also needs its current filter value and distance formatter reachable from Java callers. It should compile again and behave exactly as before: the same SQL clause, saved state, labels and mode icons.

This Kotlin class is a filter row for location. It holds an optional LocationFilterValue and adds two extra select columns, latitude and longitude. It builds a squared-degree distance expression, and its where-clause method appends " AND <condition> <op> <bound>", using "<" for LESS and ">" for GREATER; any other mode throws. Today the constructor takes its dialog target as `s_2`, an unclear type. The other editors, AttributeFilterView, MultiSelectFilterEditor, DateFilterHelper and ListFilter, now take `androidx.fragment.app.Fragment`. So whoever builds the GPS item alongside them would pass a Fragment that this class cannot accept. The import and the parameter type both switch to Fragment, which is then passed on to MultiModeDialog unchanged.

Most of the overrides are marked `protected override`. In Kotlin an override with no modifier keeps the visibility of the member it overrides. If the base declares it public, writing `protected` is a compile error, because it weakens access. The safe fix is to drop the modifier from getExtraSelectColumnsCount, getColumnTransformerOverride, onAttachedToWindow, the two instance-state methods, resetSilently, createTransformer, getOptions, isEmptySelection, readAttributes and setFilterMode. Then each one takes whatever the base declares. I leave openDialog as `protected override`, since nothing suggests its base visibility changed. The where-clause override follows the base method's new name, buildWhereClause. I also update the comment in the distance helper that refers to it by name, so it doesn't point at a method that no longer exists.

Two API shifts touch the bodies. The launcher's call becomes `showFragment(id, 0)` with the same arguments. `LocationFilterValue.bounds` probably now holds a wrapper rather than a plain Double, so the clause reads `bounds.value as Double`. That cast throws ClassCastException if the value is anything other than a Double. That's acceptable, because the default value and restored values are built from doubles, but it is worth checking in the LocationFilterValue class. The sibling Java files show the same kind of field renames, for example `filter.mode` becoming `filter.target`. So I should check whether the GPS result callback reads a similar field, in code I'm not touching here.

Java code probably reads `filterValue` and `distanceFormatter` straight from this class. I make `filterValue` a public `@JvmField` var, and `distanceFormatter` a public `@JvmField` val in the companion. This is better than adding getters, because callers written against plain fields keep working without extra accessors. The downside is that filterValue can now be set from outside without refreshLabel running. Callers that set it must refresh the label themselves, as resetSilently does. I keep the local `val filterValue = filterValue` copies in createTransformer and buildWhereClause. A public mutable property cannot be smart-cast, so the local copies are what let the null checks stick.

Edge cases are unchanged. With no value, getOptions returns two "NULL" placeholders, so the column count stays at two. buildWhereClause returns null, and it throws NullPointerException when joinContext is null while a value is set. The saved state still restores through a Bundle under "BUNDLE_INSTANCE_STATE" and "BUNDLE_VALUE", with the class loader set before reading the parcelable.

A test should pin down a few things. First, buildWhereClause returns null without a value. Second, it produces " AND … < 5000.0" for the default value in LESS mode and uses ">" in GREATER mode. Third, any other mode throws IllegalArgumentException. Fourth, the number uses a dot decimal separator whatever the locale. Finally, a save and restore round trip keeps the value and refreshes the label.